The reminder alarm action prefix "ir.dralefen.app.REMINDER." is written out as a literal in two places. One is where Reminders builds each alarm's intent. The other is where Ideas.Fire checks whether an alarm is a reminder. If the two strings drift apart, reminders silently get the idea notification's request code and id. They should share one definition.

Right now Reminders.pending sets the action to the literal "ir.dralefen.app.REMINDER." plus the slot. In Ideas.Fire, the receiver decides whether an intent is a reminder by calling startsWith on its own copy of that literal. The result picks request code 7700 or 7300 for the tap intent and, per the comment, notification id 7701 or 7301. Nothing ties the two strings together. A typo or rename in one would make every reminder look like an idea. It would then replace the last idea notification and its tap target, and nothing would fail loudly.

I'll make the prefix a package-visible static final field, ACTION, in Reminders, since Reminders owns the alarms. Both the builder and the check will use it. I'll update the comment in Fire to refer to the field instead of the string. The behaviour stays the same. String.valueOf still turns a null action into "null", which isn't a reminder. A test should pin down that an intent built by pending is recognised as a reminder and one with no action is not.